The home screen's backend response has changed shape. News entries, top notifications, statements and offer banners now come with different field names and content, and the news and notification display models have been reworked to match. The part of the home state collector that turns the loaded home data into UI state still reads the old fields, so it no longer fits the current models. The home screen must keep showing news, top notifications, the recent transaction history and offer banners correctly from the new response, with the same null handling as before.

The collector builds several UI states from `homeData`. For news it reads each item's id, publish time, title, category, icon URL, link URL and unread flag. Null strings become "" and it builds a `NoticeDisplayData` with seven arguments and a `NoticeUiState` that also carries `hasNews`. For top notifications it passes label, destination and id through unchanged. It sets a web-view flag only when `linkType` equals "webview", and it calls `equals` on `linkType` directly, so a null there would throw. Statements use `description`, `date`, `time` and `id`. Offer banners use `imageUrl` and `linkUrl`.

The response models no longer have these fields. A news entry now has an update timestamp (`noticeUpdatedAt`), a title and a next-page link (`nextPage`). It has no id, category, icon or unread flag. A notification now has an id, a last-updated value, title, message, button text, an action URL and a closable flag, and it no longer has label, destination or link type. Statements use `tekiyo`, `sosaDate`, `sosaTime` and `ichirenNo`. Banners use `bannerImageUrl` and `targetUrl`. The display models have been cut down to match. The notice display takes only date, title and link. The notification display takes the new seven values. `NoticeUiState` and `TopNotificationUiState` have new argument orders. So this mapping has to follow the new fields.

I keep each loop's structure and only change what it reads. I could keep an adapter that fakes the old fields, but that would invent values such as category or unread that the backend no longer sends, and the display models have no place for them anyway. The news date is still whatever part of the timestamp the existing split gives, with "" for null. Title and link still default to "". For notifications, title and message keep their "" fallback. I pass id, `lastUpdated`, `buttonText`, `actionUrl` and `isClosable` straight through, because the display model takes them as they are. The old web-view check and its possible crash on a null `linkType` go away with the field. `hasNews` is no longer passed to `NoticeUiState`. I should probably check whether it is still needed anywhere else or has become dead.

The statement logic stays as it is. Only three statements are taken, in list order, and the memo versus description choice is unchanged, except that the description now comes from trimming `tekiyo`. The date still has its three escaped markers replaced (two become "/", one is removed). A non-blank `sosaTime` is still appended after a space, and a blank or null date still yields "". The history id now comes from `ichirenNo`. Banner mapping keeps the same order of arguments to `OfferBannerItem`.

Edge cases: news items with all fields null must still produce display data with empty strings. Notifications with null button text or action URL now reach the display model as null. I need to look at whether the composables treat those as optional. `isClosable` is passed as it is, and its nullability depends on the model. I also need to confirm the new `TopNotificationUiState` arguments: the list first, then two false flags. Other code in the project that builds or reads these display types also needs updating, including previews, other mappers and the screens that used category, unread, destination or the web-view flag.

Tests should pin down the following. A news item with null timestamp, title and link maps to empty strings. Notification fields reach the display data unchanged, and a null title or message becomes "". Only the first three statements appear, and the description is trimmed from `tekiyo`. A date plus a non-blank time formats with a space, and a blank date yields "" even when a time is present. Banner image, id and target URL land in the right slots.